The question model behind the flag quiz has accessors whose names say nothing true about what they hold. The correct answer's string id comes from getCurrent, the flag image or question text from getLevel, the question type from getStep, and the seven candidate answer ids from getWidth, getHeight, getPosX, getPosY, getColor, getRows and getColumns. The game screens need comments just to say what these mean, and mistakes are easy. The accessors should be named after the data they carry. Every screen and test that reads questions should be updated, and game behaviour must not change.

In the timed normal game activity, the question setup works like this. If getStep returns 1, the countdown panel is hidden and answerText shows the string resource from getLevel. Otherwise getLevel is treated as a drawable and put into countdownIcon. The right answer is getCurrent. Wrong answers are collected into a Set from seven getters, getWidth through getColumns. Each one is kept only if it is greater than 0 and different from the right answer. After that, the correct answers of up to four earlier questions are removed. If fewer than three candidates remain, the code fills in from other questions' getCurrent values, starting four ahead and wrapping around. The answer handler and onAutoFail both compare getCurrent with a button's Integer tag.

None of this logic is wrong. The problem is the names. A reader has to learn that "width" means the first answer's resource id and "level" means the image or text id. The multiplayer activity already carries comments to explain getStep and getCurrent. The test that checks the database reads just as oddly, for example asserting that getLevel equals the flag resource for the title. The rest of the model has the same problem. getTitle holds the country code, getOffset the continent category, getPoints the level number, getTimestamp the row id, isEnabled whether the question is answered, getProgress the points still to earn, and getId the level id.

I could add clearer-named methods that delegate to the old ones, or just expand the comments. Both leave two vocabularies in the codebase, and the confusing names would keep being used. So I will rename the accessors outright, and the compiler will find every caller. This is a purely mechanical change. In this activity I keep every condition as it is: the `== 1` type check, the `> 0` guards, the `!= rightAnswer` exclusions, the loop bounds, and the Integer-to-int comparisons in the answer handler and onAutoFail. Only the method names change.

The renames must line up with what each field really stores. getLevel becomes the content resource id, used for both the text and the image case. getCurrent becomes the correct answer. The seven fields become answer one through seven, in their current order. That order matters in one place: the test expects the first choice to equal the correct answer. The setters and the database layer that fill these fields must be renamed consistently too. That probably includes the cursor-to-object mapping and AppUtils' answer recording, and they still need a look. A swapped pair there would compile fine but quietly scramble answers.

Outside this file, the multiplayer activity needs the same renames. This covers its code-ordering logic, which switches from the title to the code, and its question display, and its comments should be reworded to match. The write-answer activity uses the level id, the code, the full list of answer ids, the answered flag, and the points to earn. The database test has to move to the new names as well, including the row-id lookup and the answered check after a correct answer.

For testing, the existing database test is the best guard. For each level it should still confirm the question count, that codes are unique, that the level number matches, and that the content resource is the flag for the code. It should confirm the correct answer is the matching "country_" string and is the first of seven distinct choices, that the category is between 1 and 5, and that the type is 0. It should also still confirm that a correctly answered question is stored as answered and unlocks the next level. If all of that holds after the rename, the mapping of fields to meanings has been kept intact.